Null-argument checks across the codebase go through a local helper, Preconditions9, with an unclear name, even though the classes already use the Kotlin runtime (Function0, KMappedMarker). MetricEventBatcher is one of many such classes. The checks should use the standard Kotlin runtime null check so there is one consistent, recognisable way to reject nulls. Argument names in the error messages must stay as they are.

In MetricEventBatcher, process rejects a null events argument with Preconditions9.checkNotNull(events, "events") before it builds the ItemsSequenceFactory and PipelineStream. The constructor does the same for batchMetricEventPublisher and for serviceHolder3, which it labels "responseTransformer". The class already imports kotlin.jvm.functions.Function0, so the Kotlin runtime is on the classpath. Pointing these calls at kotlin.jvm.internal.Intrinsics.checkNotNull lets the project use the standard check and stop relying on a helper whose name says nothing. I am not making the call sites throw directly, because keeping a (value, name) call changes only the import and the receiver. I also keep every label, including the "responseTransformer" label on serviceHolder3, so error messages stay the same. Nothing else in the class changes: the Clock2.INSTANCE clock, the cast of action4 to MetricClient, and the stream setup.

This is a sweep across many classes. StreamSupplier, FunctionAdapter2, ArrayIterator, the Transformer4 implementations and others change the same way, and each needs the Intrinsics import. CompositeValueMapper calls the one-argument form, so Intrinsics needs that overload too. I still need to check whether Preconditions9 has any other callers, and whether its exception type and message match what Intrinsics throws. A test should pass null for events and for each constructor argument, then assert that an exception is thrown and that its message names the argument.